Across the app, views are still fetched with findViewById and then cast explicitly to TextView, SeekBar, ImageView and similar types. These casts are redundant noise that lint flags and that clutters the custom widgets and screens. The lookups should read cleanly, with no change in behavior.

In FWSeekBar's constructor, after inflating R.layout.seek_bar, titleView, progressView and seekBar are each assigned from findViewById with a cast in front. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except add noise and draw redundant-cast warnings. Dropping them leaves the lookups, the listener registration and the thumb offset exactly as they are.

I'll remove the casts rather than keep them or switch to view binding. Binding would be a larger structural change that this cleanup doesn't need. The same pattern runs through FWToolBar, FlowRecyclerView, TextEmptyViewCreator, AccountSettingActivity and HomeFragment, so I'll sweep those too. I need to check the compile SDK and any support-library version to confirm the generic signature exists. Inference only works when the target type is known, so lookups passed straight into a method call might still need a cast. Nothing new needs a test. A successful build plus a quick look at these widgets is enough.